MsgManager has several casts that do nothing: converting values to types they already have, such as lookup results for the underlyings and trade-report tables, a trimmed string from the login reply, and the next-skip value from RLD. They clutter the code and trigger redundant-cast warnings. Please clean these up so the code reads clearly and builds without those warnings, with no change in behaviour.

In MsgManager, the broadcast handling casts the results of getUnderlyingsTable() and getTReportTable() to UnderlyingTable and TradeReportCtrlTable. The login path casts str[3].trim() to java.lang.String, which trim already returns. The RLD update casts RLD.nextSkip to int before assigning it to skipindex. I expect each cast to be a no-op. That requires the two getters to already declare those return types and nextSkip to already be an int. I still need to check both in the project, because if a getter returns something wider, or nextSkip is a long, dropping the cast breaks the compile rather than silently changing anything.

I am only deleting the casts, not restructuring the surrounding logic. The null checks that create a new table and add it to bcstObjList stay as they are. So do the trim, the Integer parse and the skipindex reset to -1. There is no runtime behaviour to pin down with a test. A clean build with no new warnings, plus the existing flows for broadcast tables, login and RLD skip, should behave identically.